The carousel auto-scroll tick in HomeFragment is handled under the bare literal 805306369. Several other screens match the same raw number for the same message. That makes the message hard to trace to its sender and easy to break if its value changes. It should be referenced by a named message type, like the other cases.

Today HomeFragment's handleStateMessage switches on message.what and matches the ad-carousel advance under the magic number 805306369. The handler does nothing until adPagerAdapter exists, which happens once showadlist has run on a home reply. The same literal is repeated in KeyboardFragment, MallFragment, ShopActivity, NewHomeFragment, ShoppingMallFragment, RaceFragment, LifeActivity and VKMemFragment. Nothing ties it to whatever posts it, and a change to the value would silently stop every carousel. The rest of the switch already uses named constants from LogicMessageType, such as MarketMessage, so I reference TaskMessage.VIEWPAGER_SCROLL the same way and import TaskMessage.

The case body stays as it is. The label has to remain a compile-time constant for the switch, and it must equal 805306369. I still need to confirm that VIEWPAGER_SCROLL is defined with exactly that value and that the posting side uses it. Otherwise ticks would stop reaching any of these screens. A test should post a message with that value and check that the pager advances and wraps.